The generated binding classes don't line up with the androidx data binding base class. Their overrides and the constructor's component type have unclear names and mismatched signatures, so the project probably won't build against the real library. They need to implement its actual contract so that invalidation, pending checks and rebinding work normally.

SingleLinearBinding currently overrides methods named m(), l(), p(int, int, Object) and g(), calls r() to schedule a rebind, and takes an androidx.databinding.e_2 in its constructor. None of these names match the abstract and overridable members of ViewDataBinding. The @Override annotations will fail, and so will the type reference, unless something else supplies those names. Adding a shim type to keep the unclear names would only spread the mismatch. I'd rather map each one onto the library's own API: m() becomes invalidateAll, l() becomes hasPendingBindings, g() becomes a protected executeBindings, and r() becomes requestRebind. p becomes a protected onFieldChange with the library's parameter order (int, Object, int). The body ignores its arguments, so the reordering changes nothing. The constructor takes DataBindingComponent instead.

ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The same rename has to happen in the sibling bindings (TitleBinding, WebPageBinding, SpinnerListBindingImpl, TitleSubtitleViewBinding and the rest). LinearContainerBinding and the other base classes still need a look to confirm they extend ViewDataBinding. Comments that still mention g() can be cleaned up later. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange both return false.